The order list's click and delete listeners cast every element of `orderList.orderList` to `ShopOrderEntity` before reading its id or deleted flag. The list should carry its element type so these casts are no longer needed. That keeps the listeners readable and lets the compiler check what is stored.

Right now `OrderItemClickListener` reads `orderList.orderList.get(position-1)` and casts the result to `ShopOrderEntity` twice: once to check `getIsDeleted()` against "1", and once to get `getOrderId()` for the intent extra. `OrderDeleteListener` does the same cast to pass the order id to `deleteOrder`. The casts are only there because the list is probably declared as a raw or loosely typed collection. Once the list field in the owning activity is declared as a list of `ShopOrderEntity`, the getters resolve directly and the casts and the `ShopOrderEntity` imports can go.

I'd rather fix the declaration than wrap the casts in a helper. A helper would only hide an unchecked cast that the type system can remove outright. The `position-1` offset for the non-order first row stays exactly as it is, and so does its existing bounds behaviour. Whatever fills the list still needs a look to confirm it only adds `ShopOrderEntity` instances. A test should check that clicking an order passes the right "orderid", and that a deleted order gets the toast.